The main activity's runtime permission handling is built on an in-house annotation set: a class-level marker, a "permission needed" method marker, a rationale marker and a rationale request type, all in the shared utility package. We want to drop that home-grown mechanism and move the activity onto the PermissionsDispatcher library, so permission code follows a maintained, well-known convention. Behaviour has to stay the same. Storage permission still gates starting the cache service, audio permission still gates starting mirroring, the audio rationale dialog still lets the user continue or cancel, and permission results are still forwarded to the generated dispatcher.

Today MainActivity carries @PermissionAware. startCacheService is marked @PermissionNeeded for WRITE_EXTERNAL_STORAGE, startMirrorWithPermission is marked @PermissionNeeded for RECORD_AUDIO, and onAudioPermissionRationale is marked @PermissionRationale and takes a PermissionRationaleRequest, whose proceed or cancel is probably wired to the dialog buttons. In the key-handling branch, when isNotPermissionAgain holds, the code calls MainActivityPermissionsDispatcher.startMirrorWithPermissionCheck(this) and breaks, so the direct startMirror() is skipped. onRequestPermissionsResult forwards to MainActivityPermissionsDispatcher.onRequestPermissionsResult.

The change itself is a one-to-one swap. @PermissionAware becomes @RuntimePermissions, @PermissionNeeded becomes @NeedsPermission, @PermissionRationale becomes @OnShowRationale, and PermissionRationaleRequest becomes permissions.dispatcher.PermissionRequest. The four imports from unnamed go and the library's imports come in. I could keep the in-house annotations as aliases, but that leaves two conventions side by side, and the point is to drop the custom processor. The dialog body probably needs no edits as long as it only calls proceed() and cancel(), and PermissionRequest exposes both; I still need to confirm which calls the old type offered.

The part that is easy to miss is the generated method name. PermissionsDispatcher names its helper as the method name plus "WithPermissionCheck". Since our method is already called startMirrorWithPermission, the generated call becomes startMirrorWithPermissionWithPermissionCheck. That name is awkward, but renaming the annotated method would spread further than this migration needs. The onRequestPermissionsResult helper keeps its signature, so that forwarding call stays, and only its comment needs updating to name @NeedsPermission. startCacheService is annotated too, so any place that calls it through the old dispatcher needs the same check. It would get startCacheServiceWithPermissionCheck, which matches the library's scheme, but I need to search for callers.

Outside this activity, the build files need the PermissionsDispatcher runtime and annotation-processor dependencies. The old unnamed annotations and their processor should probably be removed once nothing else uses them; I'll search the project first. For verification, the build has to generate MainActivityPermissionsDispatcher with both check methods. On a device, denying audio once and then triggering mirroring should show the rationale dialog. Choosing OK should request the permission and start mirroring once it is granted, and choosing Cancel should leave mirroring off. Granting storage should start the cache service.